The menu dialog in AddressTab picks what to do by matching raw list positions 0, 1 and 2, explained only by comments. This is fragile: reordering or adding menu entries can silently run the wrong action. Each delete, import and export action should be tied to a named menu item.

Right now onSelectListItem switches on the bare position passed from the select dialog. Case 0 is delete, and it opens AddressDelete only when itemCount is nonzero. Case 1 is import, which always opens ImportAddress and dismisses the dialog. Case 2 is export, which opens ExportAddress when itemCount is nonzero. Only the Korean comments say what cases 0 and 1 mean, and case 2 has no comment at all. The list of menu labels is probably built somewhere else, so nothing ties its order to these cases. I'll introduce named constants, MENU_DEL, MENU_IMPORT and MENU_EXPORT, and switch on those. The constants must equal the label indices exactly, or the wrong action fires. I want them defined once in the class so the switch stays plain.

I still need to find where the dialog's item array is built. The constants should be used there too, or at least checked against its order. A test should show that choosing each entry opens the matching screen. It should also confirm that delete and export still do nothing when itemCount is 0.